When the embedded confirmation-token creation callback fails or is cancelled while it is being awaited, the loading view stays on screen. It should always go away once the wait ends, whether the reply arrives or the wait throws, so users aren't stuck behind a spinner.

Right now the handler emits "onConfirmationTokenHandlerCallback", then suspends on module.embeddedConfirmationTokenCreationCallback.await(). Only after that returns does it swap in a fresh TokenCallback and call loadingView.hide(). If await() throws, for example because the coroutine is cancelled or the deferred completes exceptionally, control skips past the hide call and the loading view is left showing.

I'll wrap the await in try/finally and hide the view in the finally block. That hides it on every exit from the wait and still keeps the value as the response expression. An alternative is a catch that hides and rethrows, but that is clumsier and might interfere with cancellation handling. The reset to a new TokenCallback stays after the wait, so it still won't run on failure. I haven't decided whether that is acceptable, and it probably needs a separate look.

Moving hide ahead of the reset also means the view disappears slightly earlier on the success path, which is harmless. A test should make await throw or be cancelled and assert that hide was called. A second test should check that hide runs exactly once on a normal reply.